The class-selection dialog crashes when opened with an empty second- or third-level option list, because the wheel indexes the first entry of that list. It should open normally and show only the wheels that have data. The third wheel is also meant to be non-cyclic, like the others.

Today `mList2?.run` and `mList3?.run` only guard against null. When either list is non-null but empty, `this[0]` throws an index error while the dialog sets up `wvOptions2` or `wvOptions3`. The visibility check already hides the wheel through `DensityUtil.isEmpty`, probably for the empty case too, but the adapter is still built. I'll chain `takeIf { it.isNotEmpty() }` before `run` so the adapter and gravity are set only when there is a first entry to read. I could instead fold this into the visibility branch, but the takeIf keeps each block self-contained and leaves the existing structure alone. An empty list then leaves that wheel hidden with no adapter, which is fine.

Separately, the line before the third-wheel block calls `wvOptions2.setCyclic(false)` again. It is clearly meant for `wvOptions3`, so I'll point it there. I should check that the second wheel is still set non-cyclic in its own section. A test should open the dialog with empty lists for levels two and three and confirm it does not crash and that the third wheel is not cyclic.